Two small helpers in ProjectHelper, the Base64 check and isBeanEnabled, hold single-use local variables that only add noise. Please tighten them so each reads as one direct expression. Behaviour must stay exactly the same, since callers rely on these results.

The Base64 check stores value.length() % 4 in a local pl, tests it against zero, and returns false when it is non-zero; otherwise it matches value against BASE64_PATTERN. isBeanEnabled looks up an AppConfig2 through AppConfig2.Registry.get(baseProjectId), keeps it in config2, and returns its isEnabled(). Neither local is used again, so I can put the modulo test straight into the if and return the chained lookup call directly. This keeps the existing comment about the multiple-of-four rule accurate, and it adds nothing new to the class.

Evaluation order does not change. The length is still read before the value != null guard, so a null value behaves as it does now, and that ordering deserves its own look. A null result from Registry.get also behaves as before. Existing tests should keep passing: a 6-character input still returns false, a valid padded string still returns true, and isBeanEnabled still reports the registry's flag.